When a planned movement is turned into a realized one, the copied rows come out wrong. The new movement and its copied resources are all coded from the current time in milliseconds, so rows created within the same millisecond share a code, and a resource can even end up with the movement's own code. The copied allocations also lose which input and unit they referred to. Realized movements need distinct codes on every new row, and allocations that carry the same input, unit and code as the planned ones.

Today createRealizedMovement takes newID from new Date().getTime(), then loops over the resources and allocations and gives each copy another new Date().getTime(). These loops run far faster than one millisecond per row, so several resources probably get the same codigo, and the first one can match newID exactly. Every child row points at newID through mov_codigo, so a repeated code is not a harmless cosmetic issue. The allocation copy also sets only mov_codigo, value and a fresh time-based codigo. It never copies ins_codigo or uni_codigo, so the realized allocation no longer says which input and unit it is for.

I want to keep the time-based style, since other code probably expects codes that look like timestamps. So I add a small static synchronized generator, nextCodigo. It takes the current time, and if that is not greater than the last value it handed out, it uses the last value plus one. The last value is stored in a static lastCodigo. That makes codes strictly increasing within the process, even across calls on different instances or threads. It does not guard against a device clock moving backwards between app runs, because lastCodigo starts at zero on each launch. The movement code and each resource code go through it.

For allocations I copy the source's codigo, ins_codigo and uni_codigo instead of minting a new code. It is unclear whether an allocation's codigo must be unique per row. I still need to check how allocations are keyed and queried, so that two rows sharing a codigo under different mov_codigo values is acceptable.

A test should create a realized movement with several resources and check three things. All resource codes and newID should be distinct and increasing. Each copy should point at newID. Each allocation copy should keep its source's ins_codigo, uni_codigo, codigo and value.